In the method that collects recent days' step counts in DBManager, the per-day string is called `str`, which says nothing about what it holds. Rename it so the loop reads clearly. Keep the returned list, the console output and the clamping exactly as they are.

The loop in DBManager walks back day by day, starting at i = 0 while i > -6. For each day it queries stepinfo by curdate and reads the steps column. A negative value is corrected, and a value above maxStep is capped at maxStep. The value is then turned into a string, printed with the "steps = " prefix and added to the list. If there is no row, the empty string is added. If there are several rows, the last one wins, because each row overwrites the previous value. That local is named `str`, which is vague. I'm renaming it to `daySteps` so readers see it is the step count for one date. The same cleanup is going into StepChange's logging helper, where `str` becomes `message`.

This is a pure rename, so the printed text and the list contents stay the same. The empty-string default for days with no data stays too. I'm not touching the query string concatenation or the cursor handling here. If the method has a test, it should still see six entries, with "" for missing days and capped values unchanged.